The publish screen no longer compiles against the reworked dynamic-media upload code. The media upload entity now calls its image field `imagePath`, and the shared event bus observer needs an explicit event type. Users need to publish image and video posts with a chosen location again.

Right now the publish activity builds a DynamicMediaUploadEntity for each picked item. Video items get videoPath, and everything else gets imgPath, and each entity is then filled with duration and height. The entity's image field is now imagePath, with imageCompressPath beside it, and the compression and multi-upload helpers read those names. So the image branch here has to use imagePath. I'm keeping the video branch as it is, because videoPath still exists.

The ChooseLocation observer stores address, longitude and latitude on the view model, tied to the activity lifecycle. I'm giving it the explicit type argument FlowBusTag.ChooseLocation, the same form the list fragment now uses for its bus observers. Probably the observer signature no longer infers the event type from the tag instance alone, so `it` would not resolve to ChooseLocation's fields without it. A check should confirm that a picked image reaches upload with imagePath set, and that choosing a location still updates mPosition and the coordinates.